Tapping a mailto: link inside text items in the reader crashes the app on devices that have no email client or other app able to handle the link. Instead of crashing, the tap should simply do nothing useful and leave the reader running normally.

When the WebViewClient sees a url starting with "mailto:", it builds an android.intent.action.VIEW intent from the parsed Uri and calls startActivity on its context. Then it stops loading and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes straight from this handler. The link handling in NewsContentWebViewClient follows the same pattern and needs the same treatment.

I plan to wrap only the startActivity call and catch ActivityNotFoundException. I'll log it with Log.w using the "TextLayoutItem" tag and the url. Checking resolveActivity first would also work, but catching the exception is simpler and covers the race where no handler exists at launch time. view.stopLoading() and the true return still run in either case. Showing a toast could come later. A test should fire a mailto url with no handler installed and check that there is no crash and that loading stops.